WorkInstruction names its fields `type` and `arg`, which differs from the `what`/`arg1` naming common to Android message-style objects. Code that posts instructions and code that handles them should use the `what`/`arg1` names so readers and callers see the familiar vocabulary.

In this activity, onPageSelected obtains a WorkInstruction, sets `type` to 1 and `arg` to the page position, and sends it to workScheduler. On the worker thread, handleInstruction switches on `instruction.type`. Case 0 calls updateFavorite with `arg == 1`. Case 1 reads `arg` as the song index. The fields appear to be renamed to `what` and `arg1` in WorkInstruction itself, probably in another file, so every read and write here has to move to the new names or the activity will not compile.

This is a rename only. The values, the switch cases, and the removeInstructions(1) call before sending stay the same. Other places that set or read `type`/`arg`, such as wherever case 0 instructions are posted, still need to be found and updated. A test should check that a page selection still reaches case 1 with the right index, and that a favorite toggle still maps arg1 == 1 to adding the favorite.